The generated data-binding classes for the search screen, and the item, icon, preview-count and selectable-preview bindings alongside it, override single-letter methods such as b, f, g, k, n and p, and take a bindingComponent typed as y0.l.d. Nobody can tell from these names what each override does, and the classes do not read like the standard androidx data-binding API they extend. The overrides, calls and constructor parameter types should use the descriptive androidx names, so the bindings read and behave as ordinary generated data-binding code.

SearchBinding clears mDirtyFlags in b() and reports pending work in f() when the flags are nonzero. In g() it sets the flags to 1 and calls n(). p() returns true for every id, and k() returns false. The public constructor passes the result of ViewDataBinding.j(bindingComponent, view, 7, null, sViewsWithIds) to a private constructor, which hands the views to the base class in its own order and then calls g(). The behaviour is fine. The problem is that every name is opaque. From the bodies, b is executeBindings, f is hasPendingBindings, g is invalidateAll, n is requestRebind, p is setVariable, k is onFieldChange, and j is mapBindings. The y0.l.d parameter is the DataBindingComponent.

I'll rename each override to its androidx name and type the component as androidx.databinding.DataBindingComponent, with no change to any body. The slot count of 7, the binding-to-argument order, the -1 initial flags, the tag set before invalidateAll, and the always-true setVariable all stay as they are. This only compiles if the base classes and ViewDataBinding expose these names too. That probably means the same rename runs through the base bindings and the other generated classes. MusicItemBinding2 and IconItemBinding also need their inline mapping split into a this(...) call plus a private constructor taking Object[] bindings, because super(...) must come first. Some comments still mention b, g and n, and those should probably be updated as well.

A test should inflate each layout and check three things. Right after construction, hasPendingBindings is true. Once executeBindings runs, it turns false. After invalidateAll it is true again. The test should also confirm that each base field receives the view from the intended slot.